When loading fails, the edit screen goes back through an unclearly named helper, com.bumptech.glide.d_2.p(...).n(). That helper looks like an image-library class, so it is hard to tell that it is navigation. The back-navigation after a failed load should use the standard Navigation component API so it reads plainly and is easy to maintain.

In EditDataLoader's catch path, after the check with ensureActive, the code shows a "加载失败" Snackbar. It then calls com.bumptech.glide.d_2.p(editFragment).n() to leave the screen. The same d_2.p(...) pattern appears elsewhere in the app together with n(), o() and l(id, bundle). Those uses act like finding the NavController, then navigateUp, popBackStack and navigate. I'll replace the call with NavHostFragment.findNavController(editFragment).navigateUp() and add the import. The same swap needs to happen in the save task, the click listeners, BackPressHandler, GtsEditFragment and the other fragments, so every screen ends up on one API.

The finally block still hides progress and re-enables save, so nothing changes there. One caveat: findNavController throws if the fragment isn't hosted in a NavHostFragment. That call is inside the catch block, so any exception would propagate from here. A test should force a load failure and check three things: the Snackbar shows, the back stack pops once, and progress ends up hidden.